Several screens no longer compile because their `findViewById` lookups are now treated as possibly null. The device screen's battery and device-message views are among them. The build needs to pass again. Missing views should still fail loudly instead of being silently tolerated.

In `MeDevicesActivity`, `lldevcices`, `mProgressBar` and `mTvWatchElectricity` are filled straight from `findViewById`. They are then used as non-null: the visibility toggle driven by `visibleElectricity`, and probably battery updates from the EventBus-driven `connectEvent`. The lookup result is now typed as nullable, probably because of an SDK or annotation update, so assigning it to these non-null properties is a type mismatch. `ModifyPlanActivity` and both `HealthWarningView` classes hit the same mismatch.

I'll assert non-null at each lookup site with `!!`. That keeps the properties non-null, so no downstream code changes. The layout must contain these ids anyway, so a null here is a bug and should throw immediately at lookup. `viewBinding` is already in use, and migrating to it is cleaner, but it is a larger change. Making the properties nullable would spread `?.` everywhere and quietly hide missing views. The lookup must still succeed when `visibleElectricity` is false, because `lldevcices` is dereferenced to hide it. A test should open the screen in both `visibleElectricity` states and confirm the battery views inflate and update.